The insights date helpers can pin a calendar to three in the morning but cannot pin it to the start of the day. Insights code that needs whole-day boundaries, for example when comparing or grouping dates by day, has nothing shared to call for this. The currency-format path in the same class should use the standard blank-string check.

Today InsightsDateUtils offers setThreeAm, which mutates a Calendar to 03:00 with zeroed smaller fields and returns it for chaining. Callers that want a day's start have no equivalent, so they would have to clear hour, minute, second and millisecond themselves, and each might do it a little differently. I want a sibling helper that follows the same pattern: it mutates in place, returns the same Calendar, and sets HOUR_OF_DAY to 0 and MINUTE, SECOND and MILLISECOND to 0. I use HOUR_OF_DAY rather than HOUR so the AM/PM field does not affect the result. The Javadoc above setThreeAm moves onto the new method, and setThreeAm gets its own copy.

Separately, the currency formatting code decides whether to apply currencySymbol by calling TextHelper.isNotBlank. I am switching this to StringUtils.isNotBlank. The behaviour must stay the same: a null or blank symbol becomes an empty string. The import of StringUtils probably needs to be checked. Tests should confirm that every field below the day is zeroed while the date stays unchanged, that the returned Calendar is the same instance, and that null, blank and real symbols still format as they did before.